The room list screen no longer builds against the shared utilities the rest of the chat module now uses. Its helper imports (dp conversion, time-ago formatting, repository access, colour lookup, the refresh event) point at locations and forms that the neighbouring room screens have moved away from. Some calls have unclear names, in the avatar loading and in the delete/block confirmation dialogs. The screen should build and behave as before: avatars show cropped and cached, the confirmation dialogs show their message and actually appear, and the list still refreshes when it should.

Today the room list activity pulls `dpToPx`, `formatTimeAgo` and `provideRepository` from `app.common` as plain top-level names. It takes `RoomListRefreshEvent` from `app.events`, `getColorCompat` from `kr.pelvara.common.utils`, and a class `j_2` from a package `m2`. The row binder formats `dto.lastSentAt` through an extension call. The avatar load chains `.c().g(j_2.a)` onto Glide. The delete and block confirmations build an `AlertDialog.Builder` with `.f(...)` and finish with `.n()`. It is unclear what those short names refer to, and I can't rely on them resolving.

The sibling room files are settling on one set of forms, and the room list has to follow them. Repository access now comes from `app.common.RepositoryProviderKt.provideRepository`. Results are read through the `app.http.data` extension. Events live under `app.events`. So I'll point the imports at `DisplayUtils.dpToPx`, `TextFormatUtils.formatTimeAgo` and the new provider path, and bring in `app.http.data` where repository results are read. `formatTimeAgo` is then called as a function that takes the timestamp, not as an extension on it. `dpToPx` gets `4f`, which also fits assigning the result to the action bar's elevation, provided the helper returns a float. That needs a look.

For colours and the refresh event I'll import with aliases: `getColor as getColorCompat`, and the room-allow refresh event as `RoomListRefreshEvent`. Renaming every call site would touch the border and background colour lines and the event subscription for no gain. An alias keeps the body readable and the edit small. RoomActivity already aliases its imports the same way, so this stays consistent. For Glide, I'll replace the unclear chain with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is my reading of what the avatar needs: a square crop into the `CircleImageView`, and caching so recycled rows don't refetch. The dialogs get `setMessage(...)` and `show()`. Those are the standard builder calls that put the confirmation text on the dialog and display it.

There are edge cases to check. The event alias matters most. If the code that posts the refresh uses a different class than the one I alias, the list silently stops refreshing after a room is allowed. I need to confirm which event the publishers send. `formatTimeAgo` must accept whatever type `lastSentAt` is. `getColor` in the common utils must take the same receiver and colour-resource argument that the old `getColorCompat` did. Otherwise the gender-based border and background colours break. The delete and block paths still start their requests with `async` inside `launchWithProgress`. Per the existing comment, they reload the list and finish the action mode only after all of them complete, and I'm not changing that flow.

Elsewhere, the string and view id tables need entries for every id this screen uses: `deleteRoomsConfirm`, `delete`, `blockUsersConfirm`, `block`, the row view ids and the selection action ids. Those are being added to `StringIds` and `ViewIds` alongside this. Any other screen still importing the old locations will need the same treatment.

For testing, the first check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. A row shows the nickname, last message, a relative time and the new-message dot only when `hasNewMessage` is set. A long press raises the action bar elevation and enters selection mode. Delete and block each open a dialog with the right message and buttons. Confirming refreshes the list once every request is done, and then the mode closes. Posting the refresh event should reload the list.